The view holders in the restore list adapter, and in the other adapters, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Newer Android APIs make findViewById generic, so these casts are redundant and lint flags them. Remove that clutter so the holder code is cleaner, with no change in behaviour.

In RestoreListAdapterExp, GroupViewHolder looks up the contact image, name, checkbox, number and the character TextView. ChildViewHolder looks up the phone ImageView and TextView. Each lookup is wrapped in a cast to the field's type. Since the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it does not change what is assigned. A wrong type in the layout still fails at runtime as a ClassCastException, as it does now. The only difference is that the exception comes from the synthetic cast rather than the explicit one.

I keep the fields and their declared types unchanged, because inference depends on them. I apply the same cleanup to the other adapters' holders, the dialog lookups and the local variables. Casts that are not findViewById calls, such as the LayoutInflater cast from getSystemService, are not redundant and stay. This probably requires compileSdk 26 or later, which the build configuration should confirm. No new test is needed. The existing list screens only need to inflate and bind exactly as before.